Tests cannot yet simulate an installed game data file going missing from storage. One title-screen test needs this: it checks that a button whose picture is gone is left out. Tests need a shared way to remove one installed file, and it should fail loudly if nothing was removed.

The shared installed-game fixture, Installed, already walks through the first launch to the title screen and provides restart. There is no helper for damaging the installed data afterwards. The new title test wants to remove stmbt003.png and then restart. Doing that by hand inside the test would mean repeating knowledge of where files live, GameDataManager.dataDir plus "data/". It would also mean knowing that a file may be stored under its cached name from GameDataManager.toCachedName. That belongs in the fixture, beside the other install knowledge.

So I add a static delete(name) to Installed. It tries both the cached name and the plain name. I combine the two attempts with a non-short-circuit or, so both deletions always run. Then I assert with assertTrue that at least one file went away, using the name as the failure message. The point is that a typo or a changed storage layout should show up as a failing test, not as a test that silently checks nothing.